Opening a second video gallery detail screen, or having two instances alive at once, leaves both showing the same album, position, counts, category and draggable panel. Whichever instance was created last overwrites the others' data. Each detail screen should keep the album and settings it was opened with. That way, going back to an earlier screen or reusing one does not show another screen's content.

Right now `VideoGalleryDetailFragment` keeps `albumList`, `videoPos`, `currentCount`, `totalCount`, `categoryId`, `subCategoryId` and `mDraggablePanel` as static fields. `newInstance` assigns them on the class, not on the new object. So every instance reads the values from the most recent `newInstance` call. A fragment still on the back stack, or one under the draggable panel, silently switches to another album and position. Keeping the `DraggablePanel` in a static also holds a view and its context beyond the fragment's life. The fix is to make these instance fields and have `newInstance` set them on the fragment it returns. `albumList` is still built as a copy of the caller's list, because the album strip appends to it when loading more.

The same static pattern appears in the sibling fragments: the gallery player, the video player, video detail, celeb-exclusive, trending and exclusive. I'm converting those the same way so no class keeps per-instance data in statics. The gallery player keeps its plain reference to `content`, as it has now. Fields set only through `newInstance` are lost when the system recreates the fragment. That was also true of the statics after process death, though, and moving everything into arguments would be a bigger change, since ArrayLists and the panel aren't simply parcelable. A test should create two instances with different albums and positions and check that each keeps its own values.